Several binding classes set TextView text through a scatter of project-local helpers: bindingadapters.TextBindingAdapter, adapters.TextViewAdapter, app.adapters.TextAdapters, BindingAdapters.TextBindingAdapter and adapters.TextBindingAdapter. These overlap and are inconsistently named. Every binding should use the standard data-binding text setter, so text assignment behaves one way everywhere and is easier to maintain.

In this binding's executeBindings, inside the dirty-flag guard, SwmSummaryBinding passes four strings to mboundView1 through mboundView4 via bindingadapters.TextBindingAdapter.setText. Those strings are the action-plan offline/online text and the IEC offline/online text. titleText stays the offline indicator: only its visibility is bound, and that does not change. Other bindings do the same job through differently named local helpers. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText in each of them, fully qualified, so no conflicting import is left behind.

The condition guarding each write and the arguments passed stay the same. Whether each old helper matched the library setter in every case still needs a look, for example its handling of null or of text that is unchanged.

Files that imported the old helpers need those imports removed. Any other code still using the helpers needs checking before they can go.

A test should pin down that each mboundView shows its bound string after binding, and what a view shows when its value is null.